On a campaign's list of places, two things go wrong. The add button in the action bar opens the campaign editor instead of the place editor, so a new place cannot be added from there. A long press on a place opens the place editor, and then the place's objects screen opens on top of it as well.

The add button should open the place editor for the current campaign. A long press should open only that place's editor. The editor should also be told which campaign the place belongs to, whether it is opened from the places list or from the older place screen.

Today `PlaceActivity.onOptionsItemSelected` handles `add_objeto` by building an intent for `CadCampaign`, with an empty Place_ID and the campaign's Camp_ID. Its own comment says it opens `CadCampaign`, which is plainly the wrong editor. The activity also inflates `menu_campaign`, so I want its own `menu_place`. I still need to check that resource and make sure it carries an `add_objeto` item. The long-click listener on the list starts `CadPlace` with only Place_ID and then returns false. Returning false tells the ListView the long press was not consumed, so when the finger lifts it also fires the normal item click, and that click probably opens the objects screen. That is the double navigation.

The fix is to return true from the long-click listener, to point `add_objeto` at `CadPlace`, and to put Camp_ID on the edit intent. `PlaceActivityBack` starts `CadPlace` with Place_ID only, so it should get Camp_ID too, passing `Cod_Campaign` as a String. I'd rather not suppress the item click some other way. Consuming the long press is exactly what the return value is for.

The existing test calls `getOnItemLongClickListener().onItemLongClick` directly. That ignores the return value, so it can never catch the second activity. The test needs real touch input on the first child row, with a down event a few pixels inside the row and then an idle of the main looper for a second, which is probably well past the long-press timeout. After that come an up event and another idle. The test should then assert that the next started activity is `CadPlace` with Place_ID "1", and that nothing else was started afterwards. It should also select a `RoboMenuItem` for `add_objeto` and check that this opens `CadPlace` with Camp_ID "1".